The diagnostic screen sends a test SMS to the user's own phone, but it never learns when that message comes back. The test cannot confirm that incoming messages are being seen. The app should notice the returning test message and report it to the diagnostic.

In the incoming-SMS branch of NotificationReceiver, the listener currently logs the sender and text, then checks isOutgoingSms before it auto-replies. Nothing connects this path to the Diagnostic activity. As a result, the diagnostic's wait for its own test message has no signal to end on. On the activity side, a static notifyTestMessageReceived() runs onTestMessageReceived() only when an instance exists and waitTestSmsTask is set. So a stray match when no test was sent does nothing.

I am putting the hook right after the log and before the outgoing check. That way the test text is caught no matter how the message is later classified. I match on the exact text of R.string.diagnostic_test_message and guard it with Diagnostic.isInstanceAlive(). The string lookup then happens only while the screen is probably up, and that helper still needs a look. Matching the text exactly is fragile: the SMS app might truncate or reformat the notification text. A test should pin down three cases: the matching text notifies, other text does not, and no instance means no call.